The chat dependency threaded through the booking presenters, the dependency interfaces, the FCM key update job service and the go-med drop-off screen injector is typed by a name that reads like a view model. It is really the chat use case. The parameters are already called chatUsecase, so the type name misleads anyone reading the wiring. The types should say what the thing is, with no change in behaviour.

The members injector used for the active booking fragment also has a name that reads as pickup-specific, and it should be named for its real role as well.

GoMedDropOffScreenInjector builds its presenter from AppDependencies. It passes dep.getChatUsecase() where the presenter constructor takes a parameter named chatUsecase whose type is ChatViewModel2. After injecting the presenter, it calls PickupFragmentInjector2.inject with dep.getPickupFragmentDependency() to fill the shared active-booking fields. Both type names are unclear about their roles. The chat type is used everywhere as a use case: presenters, the job service field, Provider fields in factories. The pickup injector is applied to a drop-off fragment, so its name looks wrong at the call site.

I am renaming the types, ChatViewModel2 to ChatUsecase and PickupFragmentInjector2 to ActiveBookingFragmentMembersInjector. I am not adding adapters or aliases. An alias would keep the misleading name around, and a pure rename keeps behaviour the same. In this file that means updating two imports, the presenter constructor parameter type and the inject call. The argument order and the dep.getPickupFragmentDependency() argument stay as they are.

Everything that names the old chat type has to move at once, or compilation fails. That includes the AppDependencies and TransportDropOffDependency accessors, the presenter constructors in Kotlin and Java, GoMartDropOffPresenterFactory's provider, and FcmKeyUpdateJobService with its members injector setter. Other callers of the pickup injector probably exist and need a look too. The compiler is the main check here. A useful test would build the drop-off fragment through this injector and assert that the presenter and the chat use case are injected the same way as before.